After I pick a new gallery photo for the first slot of a collage and then crop it, the crop does not get that photo's file, because the slot's path has been emptied. Cropping a re-picked first slot should open the photo that was just picked.

Right now, when `imagePicked` is set and the first slot is selected, each collage fragment's `onResume` calls `photoPaths.set(0, "")` before it loads `pickUri3` through Picasso. `photoPaths` is the same list object as `CollagePhotoEditActivity.photoPaths`, so blanking it here also blanks the activity's entry. The activity is about to store the picked photo's file path in `photoPaths[0]` when it handles result code 3, so the crop has a real file to read. The fragment's `onResume` probably runs after that result is handled, so this blanking would wipe the new path straight away.

The fix is to stop blanking in `onResume`. It is not enough to fill the path somewhere later, because the blanking would still undo it. The same `set(0, "")` exists in every collage fragment, so I remove it from all of them. I also update the reference comments that say `onResume` blanks entries. `clearSelected` still blanks an entry, and that stays as it is. When the gallery gives no path, the slot ends up with "" anyway. A test should pick a photo for slot 1, resume, and check that `photoPaths[0]` equals the picked photo's path and that the crop reads that path.